When a catch-up or channel plays, the row of related content over the player stays empty. For an event I want its programme's coming airings and its catch-ups listed there; for a channel, its coming programmes of today. Tapping an entry plays it, and the row hides while an ad plays. Movies and episodes show nothing, because the player's data does not name their related items. Viewers should find the next airing or an earlier episode without leaving the player. A test should cover the catch-up case.

Right now RelatedContentView is only a constructor. It receives the container, the controller and the three click callbacks, but it has no body, so nothing ever fills the relatedContent list. PlayerScreenView never passes it the state either. On the presenter side, the CHANNEL branch builds ChannelInfo with emptyList() for its events, so even a working view would have nothing to list for a channel.

I want the view to keep the RecyclerView and a renderContent(content) method that PlayerScreenView calls next to contentDetailsHolder.renderContent. For an Event the items are futureEvents followed by availableCatchups. For a Channel they are today's FUTURE or FUTURE_WITH_REMINDER events, each wrapped as a ProgramEventItem. Every row shows the formatted date and time, a space, then the name, and a tap goes to onEventClick. If the list has not changed, the view skips resetting the adapter. Visibility depends on two things: the list is non-empty and the advertisement controller is idle, with a property callback so the row updates when an ad starts or ends. For channels, the presenter zips getChannel with a fetch of today's events, bounded by EVENTS_LIMIT. A failed fetch returns an empty list so the channel still plays, just without related entries.

For the test in PlayerEventDetailsTest, I build a catch-up from yesterday and open it through RouterImpl.showEventPlayerOrDetails. I wait for relatedContent to become visible. Catch-ups come after the coming airings, so I scroll to the last item and force a measure and layout, since Robolectric probably lays out nothing on its own. I assert that the last row's text ends with " Morning News". Then I click it and wait for a GET /v1/events/ch1%7E… request whose id differs from the original event's id. That needs an assertTrue import.